The SDK's logging utility carries an unclear name, `_95L`, that says nothing about its purpose and reads badly at every call site. It should be used under a readable, descriptive name across the codebase, with logging behaviour unchanged.

Right now, LiveMenuViewModel imports `com.welraro.android.sdk.util._95L` and calls `_95L.info(TAG, ...)` in the throttle branch, where a blocked gift click only logs "哥哥你送礼太快啦..." and sends nothing. The same logger is called from many places: BuildTypesDispatcher, JsonServiceImpl, WebViewUtil, the pay entry activities, MySmartCountDownTimer and others. The name is opaque, so I'm renaming the class to `XiuLog`, which fits the existing `XiuWebView` and `XiuWeakHandler` naming in the SDK. I'm not adding a wrapper or alias, because a rename keeps one logger instead of two.

The call shapes stay exactly as they are. That covers both `info(String, String)` and the `info(String, Object[])` form used in LiveEgg2 and the pay activities, so those overloads must survive the rename. Every import and call site has to move in the same pass or the build breaks. A compile plus a grep showing no remaining `_95L` references is the real check. No behavioural test is needed.